Log lines that build a message from a label and a value call a string-concatenation helper on `MessageFormatter`, and in at least one place on `FileHelper`, so the same operation is spread across unrelated helper classes. All of these log sites should go through one shared concatenation helper, so the logging code is consistent and easier to maintain. The resulting log text should stay as it is.

In this class, `unzipAndLoad` logs "zipPath =" and, when the extract directory already exists, "unzipAndLoad deleteFile =" with the path. Both go through `MessageFormatter.concat`, and `MessageFormatter` is imported only for those two calls. The "destDir =" line in between already uses plain `+` concatenation. The fix is to point both calls at `ListUtils.concat` and replace the import. I leave the `+` line alone, because the goal is a single concat helper, not changing how every log line is built. The delete-then-unzip flow does not change.

The same swap is needed across the codebase: in `OpenSourceFragment`, `BusinessUtils`, the mesh badge bottom sheet, `MeetingReminderHelper2`, `CameraUtils` (including its three-argument `FileHelper.concat` call), `AudioRouteManager`, and probably more files. `MeetingReminderHelper2` keeps its `MessageFormatter` import, which suggests that class still uses it for something else, so it needs a check. I should confirm that `ListUtils.concat` handles boolean arguments, since `BusinessUtils` passes booleans, and that it handles varargs. There is little to test beyond compiling and checking that the concatenated log text is unchanged, including when the value is null.